The consent manager's gate field is called `scheduler`, but it is not a scheduler. It is a completable that finishes once the manager is set up. Consent loading is subscribed only after it completes. Callers in the router activity and the history click listener say that work "runs on the consent manager's scheduler", and their local variables use the same wording, which suggests a threading guarantee that doesn't exist. Rename the field and its uses so the code and comments say what actually happens: consent work waits for setup to finish.

Today `ConsentManager2` exposes a public `CompletableSubject` named `scheduler`, which the constructor completes at the end. In the router activity, the stored-state load from `TaskLoader` and `Single.just(manager2.consentSource)` each use `delaySubscription` on that subject. After that the activity maps the state through `ConsentStateMapper` and zips the two with `ConsentResultCombiner`. The history click listener does the same for its load, in a local called `subscribeOn`. `delaySubscription` on a completable only postpones subscription until completion. It does not move any work to another thread. So both the name and the doc comment ("both on the consent manager's scheduler") misdescribe the behaviour. Someone could reasonably swap in `subscribeOn` or add an `observeOn`, thinking threading is already handled.

I'll rename the field to `setupComplete`. That matches its own doc comment, which already says it completes once the manager is set up. I'll also rename the locals to `setupComplete`/`setupComplete2` and `loadAfterSetup`/`sourceAfterSetup`, and reword the comments. I'm choosing a plain rename over replacing the subject with a real scheduler because the gate is the intended behaviour. Its comment says nothing should read the platform before setup. Since the field is public, every reader has to change together; the activity, the click listener and the constructor call are the ones I know of. A project-wide search for `.scheduler` on `ConsentManager2` is still needed.

Behaviour should not change. A test cannot pin it down that way: the constructor completes the subject before any caller can subscribe. So a test can only check that the zipped result reaches `ConsentAndReferralHandler`.